In LibraryFragment, the local variables holding the bookmarks and podcasts card title bars are named BookmarksTitleBar and PodcastsTitleBar. Java convention reserves a leading capital for types, so these look like class references at a glance. That is especially confusing where they are captured in the anonymous click listeners and Runnables and have performClick() called on them. Rename them to follow normal lowerCamelCase naming for locals, matching the rest of the fragment. Behaviour must stay exactly the same. This is a readability and consistency cleanup that lint and code review would flag.

Right now the bookmarks card setup looks up R.id.bookmarks_title_bar from mBookmarksCard into a LinearLayout local called BookmarksTitleBar. It attaches an OnClickListener to it and later uses it to find the title icon and text views. Inside that listener it builds an mActionBarBackRunnable whose run() calls BookmarksTitleBar.performClick(), then setActionBar(), then clears the runnable. The podcasts card does the same thing with PodcastsTitleBar, R.id.podcasts_title_bar and its own icon and text lookups.

The problem is only the naming. An uppercase identifier followed by a method call, as in BookmarksTitleBar.performClick(), reads like a static call on a class. That invites confusion about whether some BookmarksTitleBar type exists. The other locals here, titleIcon and titleText, and the m-prefixed fields are already lowerCamelCase. These two variables are the odd ones out.

I'll rename them to bookmarksTitleBar and podcastsTitleBar and update every use, and that is the whole fix. I considered promoting them to fields, say mBookmarksTitleBar, which would fit the m prefix used for the cards. But nothing outside these setup blocks needs them, and the Runnables already capture them as effectively-final locals. Turning them into fields would widen their scope and lifetime for no gain. I also won't restructure the listeners or the back runnable. That would turn a naming fix into a behaviour change.

Java demands care with the captures here. Each variable is read inside an anonymous inner class, the Runnable nested inside the OnClickListener, so it has to stay effectively final. A pure rename keeps it assigned exactly once, so that still holds. I need to catch every occurrence in each block: the declaration, the setOnClickListener call, the performClick() inside run(), and the two findViewById calls for the icon and text. Any one I miss won't compile, which makes the rename self-checking. I should confirm the new names don't shadow or clash with anything else in scope. titleIcon and titleText are declared once per block, so these setups probably live in separate methods, but I'll check that neither new name already exists there as a local or field.

No other code refers to these locals, so nothing else should need to change. No test needs to change either, because behaviour is identical. If any UI test exercises this, it should confirm that tapping each title bar still opens its card. It should also confirm that the action-bar back action, which runs mActionBarBackRunnable, still re-clicks the title bar, restores the action bar and clears the runnable. A clean build plus that check is enough here.